The lifecycle-scoped coroutine in s0_2 is written against terse, unclear names: d0_2 for the lifecycle, a and f for adding and removing observers, d for the current state, u_2.DESTROYED and t_2.ON_START/ON_STOP for states and events, and z_2 for observers. Other code that hands lifecycles in (MessageCenterHelper, InAppMessageHolder) is moving to the standard androidx.lifecycle names: Lifecycle, LifecycleOwner, LifecycleRegistry and Lifecycle.Event. This class should speak the same vocabulary so callers keep compiling and readers can follow it. Its behavior must not change: bail out early when the lifecycle is already destroyed, observe between start and stop, and remove the observer on teardown.

s0_2 is a suspending lambda with two modes keyed on u. In mode 0 it holds a lifecycle in y and a block. When resumed at label 0, it returns Unit at once if the lifecycle is already DESTROYED. Otherwise it builds an observer (r0_2) keyed to the ON_START and ON_STOP events with a Mutex, stores it in an object ref and registers it. Its cleanup cancels any running job and, if the observer was stored, unregisters it. Today all of that goes through d0_2's members a, f and d, with u_2 and t_2 as the enum types, so the meaning is hard to see.

Callers elsewhere are switching to Lifecycle, LifecycleOwner, LifecycleRegistry and Lifecycle.Event. The constructor and the factory path under u == 0 cast y to d0_2, so both need to take and cast to Lifecycle. Otherwise the objects these callers now pass will not match what s0_2 expects. I'll change the constructor parameter and the cast together so they stay consistent. The member calls become addObserver, removeObserver and currentState, and the enum references become Lifecycle.State.DESTROYED and Lifecycle.Event.ON_START/ON_STOP. The stored observer is cast to LifecycleObserver? in place of z_2?.

I'm deliberately not touching the control flow: the label handling, the gf.l continuation setup, the catch that tears down after a partial setup, and mode 1 with its window-layout and Activity arguments all stay as they are. This is a rename-only change, so mixing in restructuring would make review harder. One thing I still need to check is that r0_2 implements whatever type removeObserver now expects. If it doesn't, the call to addObserver would not compile. The null check on the observer must stay, because cleanup can run before the observer is ever stored.

Other users of d0_2, t_2 and u_2 in the project probably need the same update. I'll search for them rather than assume they're covered. A test should pin down three things. A lifecycle that is already DESTROYED returns without adding an observer. A started lifecycle gets exactly one observer added, and it is removed on cancellation. The block runs on ON_START and stops on ON_STOP.